The home-screen day-plan widget breaks in two ways. After the host rebuilds the widget, for example when the phone is rotated, the week and day buttons stop working, because each click replaces everything the widget held with a view that only carries the new labels and list. And if Android kills and restarts the app's process, tapping a day or week does nothing until the next periodic update. Every click should keep the widget fully working after a host rebuild, and taps should still list the right day's plans in a freshly started process.

Today `onReceive` builds a fresh `RemoteViews` from `R.layout.dayplan` for every click (`Action1`, `Action2` and `MONDAY` through `SUNDAY`). It sets the changed texts and points `R.id.outlistview` at `intentService` with `setRemoteAdapter`, then calls `manager.updateAppWidget(widget, view)`. That call replaces the whole stored view for the widget. The fresh view carries none of the click pending intents or other setup that `onUpdate` put on the buttons. The host's live views still hold the earlier bindings until it rebuilds from the stored copy, so the bug stays hidden until a rotation or a host restart. After that the buttons are dead.

The second problem is that `intentService` is a static set only in `onUpdate`. Its own doc comment says `onUpdate` must have run in this process first. A broadcast that arrives in a restarted process finds it null. The same goes for the week state: `WEEK` falls back to its default 0, and whatever `initWeek` fills in is also empty. `setRemoteAdapter` with a null intent probably throws, and the surrounding catch swallows it. The tap then just prints a stack trace and changes nothing.

For the first problem I'll switch every `updateAppWidget(widget, view)` in the click branches to `manager.partiallyUpdateAppWidget(appWidgetIds, view)`. The system then merges the new texts and adapter into the views it already holds, and the button bindings from `onUpdate` survive a rebuild. The code also suggests a second option: rebuild the full view with every pending intent in each branch, as `onUpdate` does. That means nine copies of the setup, or pulling `onUpdate`'s body into a helper, and every new button would need the same care. Merging is the smaller, more contained fix. One caveat, which I still need to check on a device: a partial update is probably dropped for a widget that never got a full update. That should not happen, because clicks only exist once `onUpdate` has wired them.

For the restart, I'll check `intentService` at the top of `onReceive` after the manager is fetched. If it is null, I create `new Intent(context, ListService.class)` and call `initWeek(WEEK, context)`. In a restarted process `WEEK` is 0, which the tests treat as the current week, so a day tap then lists that day of the current week. That seems the best default, since the old offset is gone with the process. I won't copy all of `onUpdate` here, because it would also reset views the click is about to set itself. The doc comment on `intentService` has to change, since it will no longer be set only in `onUpdate`. The guard keys only on `intentService`, so I'm assuming `initWeek` rebuilds `weekNow`. The restart test nulls both `intentService` and `weekNow` and then taps a day, which should confirm it.

Tests need a shadow `partiallyUpdateAppWidget` that behaves like the system. It merges the partial views into the stored `lastRemoteViews` for each id and reapplies them to the live view. Otherwise the shadow would either ignore the call or act like a full replace and hide the bug. With that in place I want two checks. First, after a week tap, calling `reconstructWidgetViewAsIfPhoneWasRotated` and tapping `R.id.lastweekend` still switches the title to last week's plan. Second, resetting `intentService` and `weekNow` to null and `WEEK` to 0, then tapping `R.id.monday`, lists the current Monday's record.

The two fixes are independent but meet in the same branches. With partial updates, any field a branch does not set keeps its last value, which is what I want for labels the click leaves alone. The `ComponentName widget` local is probably still used to look up `appWidgetIds`, so it stays.